In CIM_Priority8021QMarkerService, the setters for OperationalStatus and StatusDescriptions send a single scalar value. In CIM these properties are arrays, and the matching getters read them as arrays. Instances built this way carry the wrong property type. The setters should produce correctly typed array properties, as the other generated CIM classes need to as well.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING, 0 and a bare String. The array-size argument of 0 makes each a scalar. Because the getters read these properties as arrays, a value set this way probably fails to round-trip, and it could be rejected by a CIMOM that checks property types. I am keeping the single-value setter signatures so callers do not break. Each setter will declare array size 1 and wrap the value in a one-element array. I considered changing the parameters to arrays, which would let callers pass several statuses, but that would change the public API of every generated class. The same fix has to go into the sibling service, device and processor classes as well. A null argument becomes a one-element array holding null rather than a null property, and I should probably check that this is acceptable.

A test should set each property, read it back through its getter, and confirm that the type is an array of the right element type holding exactly the value that was set.